The status accessors on the creature class have names that do not match what the game does with the flags behind them. The flag that blocks gold changes and drives the trade menus is called "invisible". The flag that doubles action cost is called "hasted". The flag that fire sets and extinguishing clears is called "shielded". The idle-animation flag is called "alert", and the poison, drain and slowing immunity checks are named as senses. The UI already shows "slowed" and "burning", so the code contradicts what players see. Every one of these should be named for its real meaning, with game behaviour unchanged.

Today `Creature` exposes several flag accessors whose names describe something other than what the rest of the game does with them. `isInvisible` reads flag 14. That same flag makes `addGold` skip any change, makes `getGold` report `Integer.MAX_VALUE`, adds the sell entry in `NpcMenu`, swaps the buttons in `InventoryMenu` and gates the stock refresh in `MonsterFactory.evolveTrader`. In practice it marks a merchant. `isHasted` and `setHasted` use flag 26, which doubles the action cost in the willpower-based cost calculation. The SLOW effect sets it, and `EntityInfoUI` shows it as `STATUS_SLOWED`. `isShielded` and `setShielded` use flag 43, which FIRE sets, EXTINGUISHFIRE clears, and the UI labels `STATUS_BURNING`.

The pattern continues with the other accessors. `markAlerted`, `isAlert` and `clearAlert` handle flag 25, which is what `IdleAnimation` watches and what `MonsterAI` treats as an idle monster. `canSeeInvisible`, `canDetectTraps` and `canSmell` read flags 34, 40 and 41, or the matching equipment effects. `PathFinder` consults them only when a cell's MOVE action carries a poison, drain or slow effect. So they are really immunity checks, not senses.

The root cause is only naming, and the fix is a rename. The names become `isMerchant`, `markIdle`, `isIdle` and `clearIdle`. Flags 26 and 43 get `isSlowed`/`setSlowed` and `isBurning`/`setBurning`. Flags 34, 40 and 41 get `isImmuneToPoison`, `isImmuneToDrain` and `isImmuneToSlowing`. I also rename the setter parameter `cs` to `slowed` and `burning`, and fix the javadoc and the inline comments that cite these flags. That includes the note in `addGold`, the wake-up comment, the "break sleep/idleness" note in the damage path, and the senses-boost doc, which should now say that flag 62 counts toward poison and drain immunity.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let other code migrate gradually. But the methods are `final` and every caller is in this codebase, so a wrapper would only keep the misleading vocabulary alive. Fixing only the comments is no better, because callers read the method names, not the javadoc. A straight rename with every caller updated in the same change is cleaner.

The flag numbers, conditions and bodies must stay exactly as they are. `markIdle` still skips when flag 25 is already set or flag 32 (intangible) is set. The senses boost still feeds only the flag-34 and flag-40 checks, not flag 41. `PathFinder` keeps its exact return logic; I only rename its local to `isImmune` and its comment. `EntityInfoUI` has a bare `hero.canSeeInvisible()` call whose result is discarded. It becomes a discarded call to the renamed method, and whether it belongs there at all needs a separate look. The callers that must change are `Effect`, `EntityInfoUI`, `PathFinder`, `MonsterAI`, `MonsterFactory`, `NpcMenu`, `InventoryMenu`, `MapPlay` and `IdleAnimation`. Other files probably reference these too, so I will let the compiler find them. Nearby in `MonsterFactory`, the game's `getHighestSpell` is really the deepest world and becomes `getDeepestWorld`.

Because nothing should change at runtime, tests should pin down the current behaviour under the new names. Flag 26 should double the action cost. FIRE should make `isBurning` true, and CLEANSE should clear both slowed and burning. `addGold` should leave gold untouched while flag 14 is set. `markIdle` should not set flag 25 on an intangible creature. `IdleAnimation` should finish once `clearIdle` runs. `PathFinder` should make the same decisions for poison, slow and drain cells as it does now.